The payments checkout callback type is called ActivityLauncher2. The name says nothing about what it does, and it hides the fact that it is the callback payment components use to dispatch events and launches back to their owner. Give it a descriptive name everywhere it is used, with no change in behavior.

In CheckoutResultHandler, the dispatcher field, the local used to dispatch a BACK ActionEventRequest when resultCode is -1, and the onError override are all typed as ActivityLauncher2. onError is the only place that supplies the dispatcher, and the BACK path checks it for null before dispatching. Nothing about that logic is wrong; the problem is the name. Several existing parameters are already called paymentsComponentCallback, which suggests PaymentsComponentCallback is the right name for the type. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave two ways to say the same thing.

Because the type appears in interfaces such as CheckoutCallbacks, ContactInfoFormService and SimpleScreenManager, every implementer and every subclass has to be updated in the same pass. That includes CheckoutPaymentsAdapter, SimpleScreenCallbackHolder and PaymentRequestHolder, or the build breaks. Other files likely need the same edit. Tests should confirm that onError still stores the callback and that a -1 result still dispatches BACK only when a dispatcher is set.